The customer support screen shows a "no support consultation records" message when the conversation list is empty, but that message is a private composable in this file. The reworked list screen needs it as an item's content so the empty state still appears.

Right now the file has only a private composable, EmptySupportRecordItem, that draws the localized "暂无客服咨询记录" text in onSurfaceVariant. Nothing outside the file can reach it. The support screen is moving its slots onto SupportComposableSingletons entries, and the empty-list slot (lambda10) is list-item content. So it needs a value of shape (LazyItemScope, Composer, Int) -> Unit.

I will not make the function public. Instead I will add a same-named object that implements that three-argument function type, like the INSTANCE-style objects the screen already uses. Its private content lambda calls the function, and invoke forwards scope, composer and changed to it as a ComposableLambda. Two points need a check. First, the zero-argument call inside the lambda must resolve to the function and not to the object's invoke. Second, the cast probably holds only because the compiler memoizes a capture-free composable lambda as a ComposableLambda; if it does not, the cast throws at runtime. A test should open the list with no conversations and assert that the text appears.